The main screen's news strip goes wrong whenever the "Notes" data changes while the app is open. Every update appends the whole set of notes again, so entries show up twice or more instead of the current set. The screen also keeps listening to the database after it is closed. If the read fails, nothing tells the user. Two cards judge the connection from the moment the screen opened, so they can refuse to open when the phone is online, or open when it is offline. The referrer connection is left open on most outcomes. The news strip should always show exactly the current notes, and every tap should reflect the real network state.

Today `onCreate` attaches a `ValueEventListener` to `NotesDB_Ref`. On each `onDataChange` it starts a thread that appends every child's string value to `notes_Ads_List`, then posts `enlistNotesAds()` to the main thread. Nothing removes the notes from the previous delivery. The first callback looks right, but every later change adds the full set again on top of the old one. The append also runs on a worker thread, while the ad loader adds `NativeAd` entries to the same list on the main thread. So two threads change one unsynchronised list.

The obvious fix would be to clear the list before re-adding. That would also throw away the native ads the loader has already placed there. Those ads would only come back on the loader's next cycle. So I'll remove only the entries that are not `NativeAd`, then add the fresh notes and rebuild the views. All three steps go inside one `runOnUiThread` block, so the list is only ever touched on the main thread. The existing thread wrapper stays, but it now only checks `snapshot.exists()` before posting. `enlistNotesAds` already clears the placeholder and earlier entries before it redraws, so calling it after each replacement is enough.

The listener is never detached either. `addValueEventListener` returns the listener, so I'll keep it in a nullable `NotesListener` field and remove it in `onDestroy`. Without that, a destroyed activity keeps receiving updates and calling `runOnUiThread` into dead views. `NotesDB_Ref` is a `lateinit`, but the field is only set once the reference exists, so the null check on `NotesListener` also protects the property access. `onCancelled` is empty today. I'll have it write the same "check your connection" message into `textViewTemp`, so a failed read is no longer silent.

The network handling has a related staleness problem. `n` is read once in `onCreate` for the no-connection placeholder. The `BtnSuggest` and `RosiTrainsCard` click handlers reuse that snapshot, while the options menu already re-reads on each tap. I'll make both cards read `cManager.activeNetworkInfo` again inside the handler, shadowing `n`. The comment above the placeholder check then has to say that the cards and the menu both re-check, and that the early read only serves the placeholder. The other card handlers still need a look to see whether any of them depend on the early snapshot.

In the install-referrer callback, only the `OK` branch calls `endConnection()`. `SERVICE_UNAVAILABLE`, `FEATURE_NOT_SUPPORTED` and `DEVELOPER_ERROR` leave the client bound. I'll end the connection in each of them. The existing preference writes stay as they are: `firstStart` is set to false on OK, and to true on service-unavailable under the Gingerbread check.

A test should seed two notes, start the activity, and wait until two news views exist. It then writes a third child under "Notes" through `FirebaseDatabase` and waits for the strip to grow. The strip must then list exactly the three texts in order, with no repeats of the first two. That pins down the replace-rather-than-append behaviour. Ads in the strip should survive an update, which is worth checking separately with stubbed ads. I'd also like coverage that the Suggest and Rosi cards react to a connection change after launch, if the test support can toggle network state.